The exhibitor detail screen has fallen out of step with the shared fragment, account, image-loading, data-manager and secondary-menu code it depends on. That code now exposes its operations under different names, so this screen no longer builds against it. The screen should keep working exactly as before: the same booth lookup by event and booth ID, the same impressions post data in the same order, logo loading with progress feedback, the notes section when notes exist, and the secondary menu. Until it is brought in line, the exhibitor area of the app cannot ship.

Right now the display fragment reaches into its base class and helpers through names they no longer offer. It reads account fields through getAccount(), filters booths by getAppEventId(), loads the logo with imageLoader.displayImage, fetches notes with notesMan.findOne, and ends the secondary menu setup with build().display(). The sibling exhibitor list fragments and the map activity are moving to the current shared API at the same time, so I am doing the same here: getAccountDetails(), getEventId(), displayImageWithListener, findFirst and show(). I am not redesigning anything. This is a one-to-one move so the screen compiles against the shared code again, and its behaviour should not change.

Most of the work is a mechanical rename, but a few calls need more care than a search-and-replace. The impressions post data is built from event ID, client ID, company ID, account key and account ID, then joined with "@@@". The comment says the reader splits by position, so the order must stay exactly the same. I only change where each account value comes from, not the order. The same account object is passed to the PersonFactory's BoostAccess role and to callback.setAccount. Using getAccountDetails() in both places keeps them consistent with what the map activity already passes, EventScribeApplication.getAccountDetails(). I should probably confirm that both paths give back the same account object.

For the notes lookup, the screen shows the notes views only when the result is non-null. So I need findFirst to return null when nothing matches and not throw, and I should check its contract before relying on it. If several rows match the company and event filters, findFirst still returns a single row, which fits the single-notes display. For the booth query, getEventId() must give the same value getAppEventId() gave. Otherwise findList quietly returns an empty list inside loadBooth and the screen shows nothing, which is easy to miss. For the logo, displayImageWithListener has to keep the ProgressImageListener attached so the progress feedback survives. The website click listener on the logo is set separately and is unaffected.

I am staying with the existing call sites rather than adding local wrappers that keep the old names alive. Wrappers would hide the move and leave this fragment different from the list fragments. The secondary menu builder chain stays the same, with conference, player, host, parent menu, booth and shareable as before, apart from the account now coming from getAccountDetails() and the final show() call.

Tests should pin down a few things. The impressions post data string should keep its five parts in their current order, taken from the account details. Loading a booth should filter on the current event ID and find the expected booth. The notes section should expand when a notes row exists and stay collapsed when none exists. When the booth has a logo, it should load with a progress listener and open the website on tap. Opening the exhibitor display through the map activity should still show the secondary menu bar.